The WCF date deserializer fails on dates before 1970. A value like /Date(-1000)/ has its minus sign read as a timezone offset, so it comes back wrong or as null. Deserializing from several threads at once can also return the wrong instant. Both cases should produce the correct Date.

The pattern captures the millisecond part lazily in group 2 and an optional offset starting with '+' or '-' in group 3. For a negative timestamp the lazy group 2 matches nothing and group 3 takes the whole "-1000" as an offset, so the millisecond string is empty. I'll let group 2 start with an optional minus. The greedy "-?" grabs a leading sign before the lazy part is tried, while a later '+' or '-' still goes to the offset group. The rest of the method stays as is: it sets the zone on `cal`, sets the millis and calls `getTime()`.

That second problem looks unrelated but is real. `cal` is probably one shared Calendar, and those three calls on it are not atomic. Two threads can interleave, and one can read the other's millis. The cleanest fix would be a fresh Calendar per call. I'll synchronize on `cal` around the three calls instead, which keeps the current structure. Tests should cover /Date(-1000)/, a negative value with an offset like /Date(-1000+0200)/, the existing positive forms, and many threads deserializing different values in parallel.